The binding classes set their text through a project-local `adapters.TextBindingAdapter` helper. The standard AndroidX data binding library already offers the same text-setting adapter. The bindings, this push message binding included, should use the library adapter so the project does not keep its own duplicate.

Right now `PushMessageBinding2` imports `adapters.TextBindingAdapter`. When push message flags are dirty, it calls `setText` on `actionButton` with the action text and on `bodyView` with the content text. Many other bindings follow the same pattern: the language item, login and signup welcome, RalvaZa status, resource status, user connection and user profile bindings. The fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, a static method taking a view and the text. That keeps the call sites to a one-line swap.

I am not rewriting these calls as direct `TextView.setText` calls. The library adapter probably skips the update when the text is unchanged, and the local helper probably exists for that same reason. A plain `setText` call might lose that. `actionButton` is a `Re21Button`, so it needs to be a `TextView` subclass for the call to compile. The visibility calls through `mBindingComponent` stay as they are. Once nothing references the old `adapters.TextBindingAdapter`, it should probably be deleted, but its remaining uses still need a look first. A test should check that the action and body text still appear, and that null text still clears the views.